The presenter factory methods in the fragments call their Bundle parameter a saved state, but what they read from it is the "groupID" argument. The misleading names and comments invite confusion about where the group id comes from. Parameter names and comments should say plainly that the bundle holds the fragment's arguments.

In CompletedFragment, createPresenter hands its Bundle to buildPresenter. buildPresenter starts groupId at -1 and, when the bundle is non-null, reads getLong("groupID", -1) before building a CompletedPresenter with the repository. The parameter is named savedState, and BaseFragment's abstract createPresenter declares it the same way. InProgressFragment has the same naming in providePresenter, and its comment says the id comes from savedInstanceState. The group id is per-fragment input, so the name probably hides where it really comes from. I would want to look at BaseFragment's call site to confirm it passes the arguments.

The fix is a rename only. I will call the parameter arguments in BaseFragment's abstract method and in both fragments, and fix the InProgressFragment comment to match. The logic stays the same: the null check, the -1 default and the key all remain. Since behaviour does not change, a test would only need to confirm that a null bundle or a missing key still gives -1.